The killaura rotation-reset test in CombatChecksTest does not behave like the other combat tests. It reaches into the plugin directly. It fetches each player's data, sets rotation times and yaw deltas by hand, and calls the check method itself. Because of that, it skips the real packet path a player's rotations travel, so a break in how rotation packets reach the check would go unnoticed. The test should drive Flick's and Turner's turns as real rotation packets a tick apart, through the console, like the rest of the suite.

Right now the test starts the server with no extra plugins. For each of Flick and Turner it takes the Bukkit Player and the PlayerData from Main. Then, over 18 steps, it sets a synthetic last-rotation time 50 ms apart, feeds the normalized yaw delta into updateYawDelta, and calls getKillAuraCheck().checkRotationReset with the old and new yaw. Its own comment admits the point of all this: to imitate what PacketListenerImpl passes on for each rotation packet. That imitation is exactly the weakness. If the listener ever computes deltas or timestamps differently, the test still passes.

Instead I want to start the server with "PacketEvents" loaded. Then I build console lines of the form "packet <name> PLAYER_ROTATION yaw=<yaw> pitch=0 onGround=true", each followed by "wait 1" so the packets land a tick apart, roughly the 50 ms the old code faked. The yaw pattern stays the same. It adds 1 on steps where i % 3 is 0 and 130 where i % 3 is 1. On the third step Flick turns back by 129, and Turner adds another 1 and keeps going. I run all the lines in one run call.

Yaw can now be an int, since the packet text only carries whole degrees. The Bukkit and Player imports go away. Normalizing the delta becomes the listener's job, which is what I want under test. The assertions stay as they are: Flick is flagged under "Killaura (D)" with "rotation-reset", and Turner is not flagged at all. That pins down the real path end to end.